The avatar-loading flow in the account controller still uses the old Java-style getters and setters on the account object, the old argument names for the file controller's avatar load, and the old transaction-lambda shape. The account model, settings model and account controller now expose plain Kotlin properties, so this code no longer fits them. It should be brought in line with them and behave exactly as before: store the local avatar or thumbnail name once, fire the account change event, and log load failures.

Right now the flow calls `NCPCore.instance.file.loadAvatar` with `remoteId`, `originalFileName` and `originalThumbName`. It reads the account through `getRemoteFileId()`, `getLocalFileName()` and `getLocalThumbName()`, and writes through `setLocalThumbName` and `setLocalFileName`. Inside `runInTransaction` it passes the lambda parameter `it` to `AccountObject.findAccount` and `found.update`. The models now use properties, and `accountChangeEvent` is a public val on the account controller. The avatar call takes `fileId`, `localName` and `localThumbName`. I'll switch to property access and those argument names. The transaction block probably gives the database as its receiver, so `this` replaces `it`. The `catch` should go to a handler whose name says what it does, which is logging the avatar load error.

The account object keeps `getRemoteFileId()` as an extra call form with a JVM name for some callers. I could lean on that, but property access is the direct form and keeps this file consistent with the other controller helpers that move to `accountId` and `settingsParams`. The logic stays as it is. The write happens only when the matching local name is empty. The stored account is re-read inside the transaction, and if it is not found, nothing is saved and no event fires. `accountObj` is updated alongside `found`, so later files from the same flow skip the write.

A test should check these cases. The thumb path sets only `localThumbName`, and the full path sets only `localFileName`. A second emission does not write again or fire a second event. A missing stored account produces neither a write nor an event. A failing load gets logged, and the collector sees no exception.